Starting a new game past the story and then waiting for the area to load is only possible from inside one test class, through private helpers. A new menu test class needs those same steps. They should be shared by all emulator tests so each test can use them without copying the code.

Right now PlayTest has a private enter() that waits up to 60 frames for the loading bar to reach loadProgress == 100 with isLoading() false. It then gives 3 more frames, asserts that play is still waiting for a key, presses FIRE, runs 20 frames, asserts that loading is on again, and returns cache.player. Its play() helper marks story 999 as seen in SaveStore, presses FIRE on the main menu and calls enter(). The upcoming MenuTest drives the same menus, and it would have to copy all of this. The natural home is the Phone driver, since every test already holds one. So I'm moving the helpers there as newGame() and enterArea(), written with fully qualified JUnit asserts and Player.

PlayTest's play() keeps its toMainMenu() call and then delegates to newGame(). The three places where enter() is called after continuing, moving to another area or falling switch to enterArea(). The checks and frame counts stay as they are, so the existing PlayTest cases should still pass and act as the regression test. I'm adding a message to the "waits for a key" assertion to make a failure easier to read.